The IM screen tests are fragile because they build their own world. Before any screen opens, they log in as other users to set a nickname, to create and join a class group, or to send friend requests. So conversations and contacts show raw IDs such as "p502" instead of the seeded name "李娜". Profiles of people who are not friends (such as p503 from Space or a scanned QR code) fail with "user not found". I want the IM world to come from the test seed data, with real nicknames, a shared class group and profile lookup for any seeded user, so tests read like a user's view.

Right now the IM tests stage state by switching identities. `befriend` wraps the other user's `IMService.get().apply` in `as(user, ...)`. `friendsAreSearchedByNickname` logs in as p502 and calls `setSelfInfo` to give them the nickname 李娜. `aUserFoundByQNumberGetsAFriendApplication` does an empty `as("p502", ...)` just so p502 exists. The group tests create a group, either from p502 with `createGroup` followed by `joinGroup` as p501, or from p501 directly. Because nothing about other users is known to the backend until someone logs in as them, row titles fall back to the ID "p502". Space's poster-profile test even expects a "user not found: p503" toast and logs in p502 through `TIMManager` to get there.

The root need is that the fake IM side should know every seeded user and the class group up front. The IM test already lists extra seeds through `seeds()`, and seed_im.json is meant to hold the class group, which I'll name once as `GROUP = "@TGS#g1"` and use in both group tests. The group-chat test can then open the joined group straight from the contacts list and check p502's unread count on `GROUP`. The sharing test can wait for history on `GROUP` instead of a group it made itself.

That pushes a change into the harness. `startServer` currently starts `BackendServer` with seed.json and then merges the extra seeds into `server.state()`. If the IM state is built from the seed when the server starts, which seems probable, those later merges come too late. So I'll merge seed.json and every extra file into one `JsonObject` first, keep the same rule (append arrays whose key already exists, otherwise add or replace), and only then call `BackendServer.start(0, seed.toString())`. The alternative is to keep mutating live state and have IM re-read it on each request. That would spread seed handling around, so I'd rather settle the state before start.

Once users exist without logging in, `apply` can be called directly for another user. `befriend` and the friend-application test drop their `as` wrappers. Conversation rows, the chat title bar and search should now show and match the nickname, so the assertions move from "p502" to "李娜" and the search term from "502" to "李". The Q-number application test keeps checking that `application.from` is p501. I'm dropping the assertion on the wording "我是p501", since the default wording may now depend on the seeded nickname. Whether it should be pinned again still needs a look once the seed is settled.

The same lookup fixes non-friend profiles. The Space test no longer needs a `TIMManager` login. Tapping p503's name should start `FriendProfileActivity` with a `ChatInfo` whose id is p503, not show a toast. In the Me test, scanning "p503" should finish the scanner and open p503's profile, just as scanning oneself does. The remaining `as` helper, and any IM service code that only registered users at login, probably needs a look for leftovers. So does the p509 applicant, which must also be in the seed.

The tests should pin these points down. Seeded nicknames show in conversation rows, chat titles and search. The seeded group is already joined and receives both sent and shared messages. Friend applications from seeded users reach p501 and light the tab dot. Profiles open for seeded users who are not friends.